When a user opens an event's location in Google Maps from the event detail screen, the zoom level of 16 is not applied. The geo URI joins the zoom to the query with a second question mark. The map should open pinned on the event at zoom 16.

showMapView builds a geo URI from the event's latitude and longitude with a query pin at the same point. It then tries to add zoom with "()?z=16". A URI's query string starts with one question mark, and any further parameters are joined with ampersands. Here "?z=16" lands inside the q parameter, so the pin text probably becomes "lat,lng()?z=16", and Maps ignores the zoom or fails to read the pin. The comment above the code repeats the same wrong example.

The smallest fix is to replace the second "?" with "&" in both the code and the comment. The intent, the Google Maps package restriction and the error fallback stay as they are. Building the URI with Uri.Builder would be neater, but it would encode the comma that geo URIs expect, so I am keeping plain string concatenation. A test should check that the parsed URI for a sample event reads "geo:12.5,77.1?q=12.5,77.1()&z=16", and that its query has separate q and z parameters.